Editing an order from its detail screen is only checked for the sender's name and mobile. Nobody confirms that editing the receiver works, or that a receiver landline such as "010-62223333" is saved. The save should also leave the sender's landline untouched, so that one party's data never crosses into the other's.

The existing test opens OrderdetailAct for order 10002 and edits the sender through the form. It then checks that StoredOrder holds the new send name and mobile. The receiver path behind tv_edit_receiver is never exercised, and landline fields are never checked. A save that writes the receiver's phone into the sender slot, or drops it, would go unnoticed. I'm extending the same test rather than writing a new one. The receiver edit then runs on the order state left by the sender edit, which is the realistic sequence and catches interference between the two edits.

The test should click tv_edit_receiver and type "010-62223333" into et_user_phone. It then saves and waits for the form to finish. After that, getRecPhone must equal the typed landline and getSendPhone must stay empty. I pick a dashed landline on purpose: the address form probably normalises or formats phone numbers, and the stored value should keep the dashes. The method name changes to cover both sender and receiver.